A local variable in `updateFriendQuestionCountViews` of `MainVoteActivity` is misspelled as `freadQuestionTotalCount`. It makes the code harder to read and search. It should be spelled correctly without changing behaviour, as part of a wider cleanup of misspelled local names across activities.

In `updateFriendQuestionCountViews` I read the friend question count from `LoginUserInfo` into a local called `freadQuestionTotalCount`. I then check it with `>= 1` to choose between the formatted count prompt and the "no friend questions" string. The name is only a typo for "friend". A rename to `friendQuestionTotalCount` is purely cosmetic. The variable is method-local, so nothing outside this method refers to it. The `>= 1` comparison and both branches stay exactly as they are.

I'm leaving the field `mFrendQuestionTotalCount` alone here, even though it has a similar misspelling. It is a member that is probably bound to a view and used elsewhere, so renaming it is a wider change worth its own look. The same kind of local-name fix goes into the results and conversation activities, for `positioon` and the misleading `mAnswerTime` local. No new test is needed beyond confirming that the code compiles and the count text still shows as before.